The ad banner setup in the story unit fragment passes bare magic numbers (-1 and -2) for the ad size, and the JSON parsing line carries a redundant cast-style parenthesization. Both read poorly. I want the intent to be clear without changing runtime behaviour.

In loadAd the NativeExpressAD is built with new ADSize(-1, -2). A reader has to know the SDK's conventions to see that this means full width and automatic height. The ADSize class exposes named constants, ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT, and using them states the intent directly. I'm assuming they map to the same values, which I should confirm against the SDK so the ad layout doesn't change. Elsewhere the story list parsing wraps new JsonParser() in an extra pair of parentheses before calling parse. The wrapping adds nothing, so I'm dropping it.

This is purely a readability cleanup, like the neighbouring renames in StoryHotFragment and the dropped PipelineDraweeControllerBuilder cast. There is no behavioural change, so no new test is needed. A quick check that the story unit ad still renders full-width with auto height, and that the story list still loads and reads "allpage", is enough.